The order tests cover viewing a delivered order's details, but nothing checks that a customer can rate a delivered order. Rating starts from the star bar on the My Orders card. It then goes through the rating screen for the rider and each dish, and ends with submitting and confirming. A regression anywhere along that path would go unnoticed. I want a test that rates a delivered order end to end and confirms the backend receives the exact scores: the food rating from the card, the rider rating, and the per-dish rating tied to the right item.

Today openMyOrders sets the backend's step length and signs in a new user with two Dal Makhani in the cart. It places the order, sleeps through six steps, launches and opens My Orders. It discards whatever placeOrder produces. The only test built on it waits for "Delivered", opens the order details and checks that the bill details appear. To check what a rating submits, I need the order's id so I can ask the fake backend what it stored. So openMyOrders should return the id from placeOrder. That probably means placeOrder has to return the id, and the backend needs a rating(orderId) lookup that returns the stored JSON. Both still need a look in the base class and the fake backend.

The hard part is the input. The rating bars draw their stars without any semantics, so there is no node to find or click. I could add content descriptions or test tags to the star bar in the UI code. But I'd rather not reshape production semantics just to drive a test. Instead I'll find a nearby text node whose position is stable and tap the root at a dp offset from that node's boundsInRoot, converting dp to pixels with rule.density. A small helper, tapAt, takes the anchor text plus two lambdas over the Rect and the pixel size of one dp. Each call site can then say something readable like "48 dp right of the centre, 36 dp above the top". It matches on substring and ignoring case, and picks the last match, since a label such as the dish name can appear more than once. Before each tap it calls letClicksThrough and waits for idle, so an overlay doesn't swallow the click.

The offsets come from the layout. The card's bar is centred above the ORDER DETAILS row, so four stars sits right of centre. The rider's bar is under the rider's name, "Ravi Kumar", and one star is just inside its left edge. The dish bar sits under the dish picture, which is offset from the "Dal Makhani" text, hence the negative x. Because I'm tuning these numbers by hand, the helper prints the anchor bounds, the density, the root bounds and the full semantics tree. That lets me see where a tap actually lands when it misses.

Scrolling is an edge case. The rating screen scrolls, and each star tap may change what is laid out, so the anchors' bounds change too. Before each tap and before submitting, I scroll the first SUBMIT node into view with performScrollTo. That way the anchor is measured in the same scroll position the tap uses. Button labels are uppercased to match how they render.

Submission is asynchronous. After tapping SUBMIT and then PROCEED, I wait up to 10 seconds for backend.rating(orderId) to become non-null rather than sleeping. The step length here is 50 ms, so the order reaches "Delivered" quickly.

The test pins down the payload itself. foodRating.rating must be 4, from the card. deliveryrating.rating must be 1, from the rider. itemRating must hold exactly one entry, whose itemId is "i-sr-dal-makhani" and whose rating is 2. Comparing the dish's item id and score as a pair catches both a wrong item and a wrong score in a single assertion.